The redstone wire block model's render code is hard to read. Nearly every vertex call wraps the block coordinates in explicit casts to double, the colour channels are cast to float before dividing, and there is a local for one pixel's width that nothing ever reads. This noise buries the geometry that matters: the offsets, UV corners and winding order. The file should be tidied so each vertex line reads plainly, with no redundant conversions and no dead locals. Rendering must stay exactly the same, pixel for pixel and vertex for vertex.

The method computes a tint from `Colors.allRedstoneColors[meta & 15]` and divides each 0..255 channel by 255.0F. It then takes the integer block coordinates from `pos` and builds double bounds `xMin`, `xMax`, `zMin` and `zMax`. After that it emits floor quads for three cases: the cross/dot texture with per-side trims, a straight run along X, and a straight run along Z with swapped UVs. Last come the optional wall quads on the north, south, east and west faces. Every quad is emitted twice with reversed winding so it shows from both sides. Almost every vertex call has a coordinate argument written as `((double) y + renderOffset)` or `(double) z + 1.0D - renderOffset`, and the channels as `(float) powerColor.getRed() / 255.0F`. A local `onePix = 0.0625D` is declared next to the bounds and never used in the method.

None of these casts changes a value. Java's binary numeric promotion already widens an int operand to double when the other operand is a double literal or a double local like `renderOffset`. It likewise widens an int channel to float when it is divided by `255.0F`. Assigning an int to a double local is a widening conversion that needs no cast. So the casts are pure noise, and the unused `onePix` is dead code that a reader might wrongly take as a hint that some geometry depends on it.

I want to confirm, case by case, that the evaluation order is untouched. For `xMax` and `zMax`, the current code already casts `(x + 1)`, so the addition happens in int first. Writing `x + 1` and letting the assignment widen it keeps exactly that order, with no new overflow behaviour. For `z + 1.0D - renderOffset` and `x + 1.0D - renderOffset`, evaluation is left to right. `z + 1.0D` is already double, so the result is bit-identical to the cast form. For `y + renderOffset` and `y + 1.0D`, the int is promoted once and the sum matches. The bare `y` arguments that are passed without a cast today already rely on the parameter widening, so dropping the casts elsewhere simply makes the file consistent. For the colours, `getRed()` presumably returns an int, and an int divided by float gives the same float either way.

I prefer stripping the casts outright over hoisting shared expressions into locals such as a `floorY` or `northWallZ`. Hoisting would also reduce clutter, but it reshapes the code and invites subtle mistakes in a block that is mostly copy-and-adjust vertex lists. A purely mechanical removal leaves the vertex order, UV choices and comments exactly as they are, so the two versions can be checked against each other line for line. Before deleting `onePix`, I'll search the rest of the method for a reference to it. The compiler will catch one anyway.

The other files in this cleanup probably get the same treatment. I'll check that nothing there depended on this method's signature; it doesn't change. I also need to make sure no overload of `addVertexWithUV` takes float or int arguments, since dropping a cast could then select a different overload. With double and int arguments mixed, the call should still resolve to the double version, but that is worth a look.

For verification, I'd pin the rendered output rather than the source. Render a wire at a fixed position, including negative coordinates, in each mode: isolated dot, partial cross, straight along X, straight along Z, and each wall direction. Capture the vertex positions, UVs and colour from the tessellator and assert they match exactly before and after. A power level near the top of the 0..15 range and one at 0 would also confirm the colour floats are unchanged.